The method that picks an item in the classification tab view is hard to read. Its string parameter has the same name as the method itself, selectItem. The category parameter is called myitem, and the loop variable is called get, which reads like a method call. Anyone changing the selection logic has to untangle these names first. I want names that say what each value is, so the selection code can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Right now selectItem(CategoryLevelItem myitem, String selectItem) runs a BackgroundTask. It walks myitem.list and compares each element's id with the string, sets position and, in the non-empty branch, isSelect, and picks a result. Then, on the UI side, it assigns groupData, feeds the adapter, fires onItemClickCallBack and scrolls to result.position. Not every step of that is correct in what it does: when nothing matches, the callback gets null and reading result.position ends in the catch. The trouble is the naming. A parameter that shadows the method name, a category object called myitem, and a loop variable called get all make the two loops harder to follow than they need to be, especially with the comments that explain the null branch and the null result.

I rename the category parameter to category, the id string to selectedId, and the loop variable to entry. I apply the rename everywhere they appear, including the UI-thread block that uses the category for groupData and the callback. I keep it to renames only: no reordering, no change to conditions, no touch to the try/catch. A reviewer can then confirm there is no semantic change just by matching names. Any change to behaviour, such as what happens when nothing matches, deserves its own separate change where it can be judged on its merits.

The parameters are only used inside this method and the anonymous task, so callers are not affected. The one-argument overload calls selectItem(data, null) by position and needs no edit. Since Java parameter names are not part of the signature, nothing else should need to change, though a project-wide search for the old names in this class is worth a quick look. There is no new behaviour to pin down. Any existing tests around selection should pass unchanged, and a compile plus those tests is the check.